The Kotlin compiler reports warnings about redundant casts in the app update module's LiveData observers, where an already-typed `JSONObject?` argument is cast to `JSONObject?` again. The warnings should go away with no change in behaviour, so real warnings stand out in build output.

Both observers are declared as `Observer<JSONObject?>`, so `onChanged` already receives `t: JSONObject?`. The cast `t as JSONObject?` is a no-op and the compiler flags it as redundant. I'll assign `t` directly to `jsonObject` and keep the local name, so the null check in the first observer and the `hasupdate` check before `parseAlertData` in the second read the same as before. I could drop the local and use `t` everywhere. Keeping `jsonObject` is the smaller edit and keeps the body readable.

Behaviour does not change. A null value still takes the else branch, and a non-null value still resumes the continuation. The comment in the first observer says the cast throws on wrong values, which is no longer accurate for this line, and it probably deserves a look. No new test is needed, but existing coverage of null versus populated LiveData emissions should still pass as before.